BitStream can only be set up from a raw byte array and a length. Code that holds its data in a media3 ParsableByteArray has to copy out the array, limit and position by hand, and is easy to get wrong. BitStream should be initialisable directly from a ParsableByteArray, starting at that buffer's current read position.

Today BitStream is reset through resetTo(n, data), which sets bytePos and bitOffset to 0 and byteEnd to n. seekToBit(int) then moves the read point to a bit index. Callers working with a ParsableByteArray have to call resetTo with its limit and backing array and then seek to the position. ParsableByteArray's position counts bytes, but seekToBit takes bits, so a caller who forgets to multiply by 8 reads from the wrong place. I want one method that does these steps together, reusing resetTo and seekToBit rather than setting the fields again, so the two paths cannot drift apart.

getData() returns the shared backing array, not a copy, so later changes to the buffer are visible to the stream. I should probably check whether seekToBit behaves the same in the LSB-first mode 2, where the field roles differ. A test should use a non-zero position and check that the first bits read come from that byte. It should also check that reads stop at the buffer's limit, not at the end of the array.